The side navigation menu has no way to open the recommendations screen. Users can reach home, the matching and interaction games, the scoreboard and about, but not the recommended list. Add a menu entry for it, placed just before the scoreboard.

LeftFragement is a ListFragment that keeps a static SCREENS array of activity classes: HomeActivity, the two AnswerMatchingActivity variants, the two InteractGameActivity variants, ScoreBoardActivity_old and AboutActivity. A tapped row probably launches the class at the same position. Because the link is by position, I need to insert RecommendListActivity between InteractGameActivity1 and ScoreBoardActivity_old and import it from com.oblaria.activity. I keep the array approach rather than switching on titles, since that is how the fragment already maps rows.

Every later entry moves down one position, so the menu labels also need to change. The label list, probably a string-array resource or an array built in onActivityCreated, needs a new title in the same slot, or the scoreboard and about rows will open the wrong screens and the last screen will have no row. A test should tap each row and confirm the expected activity starts, especially the new row and the two rows after it.